Several files import AndroidX helpers like ContextCompat and ImageViewCompat under made-up aliases such as ColorResources, ImageTint, ContextColors and ColorCompat. Each alias differs by file, so call sites are hard to recognise and search for. The helpers should be referred to by their real AndroidX names everywhere, with no change in behaviour.

In DispatchingCallback, androidx.core.content.ContextCompat is imported as ColorResources and androidx.core.widget.ImageViewCompat as ImageTint. The theme-refresh branch calls ColorResources.getColor to set the background color and ColorResources.getColorStateList inside ImageTint.setImageTintList to tint the dialog icon with R.color.colorTextHint. Other files alias the same ContextCompat again as ContextColors or ColorCompat. Because the same class goes by different names, a search for ContextCompat usages misses these calls, and a reader has to look up each alias. The fix is to drop the "as" clauses and use the real class names. Keeping one shared alias across files would still hide the AndroidX name, so that is worse.

This is only a rename at compile time. The same static methods are called with the same arguments, so behaviour stays the same. I still need to check that nothing else in each file is already named ContextCompat or ImageViewCompat, since that would clash once the alias is gone. The other aliased files need the same edit. No new test is needed; a clean compile is the check.